The response callbacks in this app are scattered across several packages. Some take callback interfaces from core, others from common or app.util, and the success method is called onSuccess in some and onResponse in others. NorriLixCallback still uses the core interfaces, the ViviendaResponse model, and the unclear `.b` field on its type tokens. It should follow the shared network callback contract and the neighbors data model, so that all request handlers plug into one networking layer in the same way.

NorriLixCallback implements ResponseCallback and ErrorCallback from core, and its success entry point is onSuccess. Its responseType switch sends case 0 to showNeighborData, gives types 2 and 4 their own branches, one of them ending in showAddAddressDialog, and every other value ends in confirmSolicitud. Case 0 parses "data" as an object into ViviendaResponse. The list branch parses a JSON array into a list of strings. Both get their Type from a type token's `.b` field, a name that says nothing about what it holds. The other handlers are moving to network.ResponseCallback and network.ErrorCallback, whose success method is onResponse. This class has to follow, or it stops compiling against the shared interfaces.

I keep the change mechanical. I swap the imports to the network package and rename onSuccess to onResponse. I replace ViviendaResponse with app.vecinos.models.NeighborsData in the cast passed to showNeighborData. I read the Type through getType() instead of `.b`, which matches what FriendsResponseCallback is doing. Re-declaring onSuccess in the new interfaces would be the smaller edit, but it would keep two names for the same hook alive, so I don't do that. The branching and error handling stay exactly as they are: only JSONException becomes status 2 with defaultMessage.

The ViviendaTypeToken and StringListTypeToken classes need to expose getType() and describe NeighborsData. Probably the presenter's showNeighborData signature also has to take NeighborsData, and that still needs a look. A test should feed each responseType a valid payload and one missing "data". It should check status 1 with parsed data in the first case, and status 2 with defaultMessage in the second.